The Binomial, Poisson and Normal distribution screens only reject a field when it is empty or holds exactly "0". Input that is not a number (a lone "." or "-") or a zero written another way ("0.0") gets past the check, and the parse or the statistics library then fails. The app should refuse these inputs with the same "fill in the fields" toast it already shows for empty fields. The Normal screen's probability-insertion button should also ignore a bare ".". The distribution tests need to cover these inputs so the stricter checks stay in place.

The Ok handlers on the three screens test fields with plain string comparisons. Binomial checks its three fields for emptiness and that an operation was chosen. The Poisson comment says okButton1 refuses "0", and the Normal comment says it blocks only an empty field or the exact text "0". Everything else goes straight to Double.parseDouble or into the Commons Math distribution constructors. A "." or "-" throws on parse. "0.0" passes the text check but is not strictly positive, so PoissonDistribution or NormalDistribution rejects it. The tests in this class only try the empty string and "0", so none of this is exercised.

The root cause is that validation looks at text, not value. In the activities I am moving to a numeric check: a parse that must succeed, plus a positivity test where the library needs one. Binomial's probability field goes through ClasseVerificaValor.ehNumero. The Poisson mean and the Normal standard deviation must be positive numbers, not just different from "0". Adding more literal strings to compare against would miss "0.00", "-0" and similar forms, so I am not doing that. The user-facing messages stay as they are: "Preencha todos os campos" on Binomial and Poisson, "Preencha os campos" on Normal.

In the tests I want each bad input tried one at a time against the same toast. A small loop over string arrays is clearer than copying the type, click, assert triple over and over. Binomial gets "" and "." for probability. Poisson gets "", "0.0" and "." for the mean. On Normal, one loop case sets the standard deviation to "0.0" with a valid mean of "10". Another sets a valid standard deviation of "2" with a mean of "-". This checks that the mean is validated as a number too, not just the standard deviation. I also assert that the activity is not finishing after the bad inputs, as the existing tests already do.

There is one trap. The Normal loop leaves the mean field holding "-". Before the existing success path that expects P[X < 12.0] = 0.8413, I have to reset the mean to "10". Otherwise that assertion fails for the wrong reason. The probability-insertion path on Normal needs the same treatment. Typing "." and pressing Inserir must not add a value, so the Ok button should stay disabled. I assert only the disabled state, not a particular toast, because I have not pinned down which message that path should show.

These activities also get unrelated cleanup in the same pass. The Firebase tutorial listener is removed in onStop. The SQLite database is opened once and closed in onDestroy. Cursors are closed, and Binomial's loop condition, which tested the cursor for null, now uses isAfterLast. Robolectric drives these lifecycles, so the existing tests should still pass. Still, I want to run the whole class to confirm that nothing in the history handling changed behaviour.